The signed-in user's stored id, avatar and nickname are read from shared preferences by typing string keys like "userRunId", "userRunAvatar" and "userNickname" again at each call site in the square screen and the dynamic and org adapters. A single typo in any of these literals quietly returns the default ("-1" or "1") and breaks the "is this me" checks. Every read should refer to one shared definition of each key.

In the square fragment, the two profile images get their avatar from SpUtils.getString with the literal "userRunAvatar". Both profile_image click handlers pass the literal "userRunId" (default "-1") to UserDataActivity.goInto. The adapters use the same literals in several places. They decide whether the delete/operate icon shows. They decide the self flag passed to goInto. They build and remove the current user's FabulousListBean on like and unlike, with "userNickname" and a default of "1". Nothing ties these strings together. If one is misspelled or renamed in one place, that place reads an empty or default value and nothing reports it. I'm replacing each literal with a named constant on SpUtils: USER_RUN_ID, USER_RUN_AVATAR and USER_RUN_NICKNAME. Having SpUtils own the keys is better than keeping private copies in each class, because the same keys are shared across the fragment and the adapters. The per-site default values stay as they are, including the mismatch between "-1" and "1". Only the key changes.

The constants have to hold exactly the old strings, "userRunId", "userRunAvatar" and "userNickname". Otherwise values already saved on users' devices would stop being found. The nickname one is the easiest to get wrong, because the constant's name doesn't match its key text. The code that writes these values, probably at login, needs a look so it uses the same constants. A small test should check each constant's value against the legacy string.